The shareholder list fragment in the client input screens still overrides base-list hooks with unclear single-letter names and older helper names, while the shared list base class and sibling fragments now use the standard Fragment lifecycle names. This fragment should line up with that contract again, so it builds against the base class and its argument reading, save action and title keep happening at the right lifecycle points.

Right now ClientShareholderFragment reads its "extra_state" and "client_shareholder_list" arguments in an override called a(Bundle), and adds the save action, sets the title through setTitle2 and possibly shows the empty state in d(Bundle). It also implements setPresenter(Object) as an empty method. Sibling fragments such as ClientRecordFragment, CurrencyChoseFragment and MissionTaskListFragment are moving to onActivityCreated, setActivityTitle and bindView, which suggests the base class contract is changing the same way. If this fragment keeps the old names, its @Override annotations no longer match anything and the setup code would never run.

I'll rename a to onCreate and d to onActivityCreated, keeping the bodies unchanged. Ordering matters: the arguments have to be read in onCreate, before onActivityCreated dereferences shareholders and calls shareholders.get(0). I'll switch setTitle2 to setActivityTitle and setPresenter to bindView. The base class probably also requires a getContext2() accessor now, so I'll implement it by returning getContext(), which means importing android.content.Context. The other base-class implementors not covered here still need the same check. A test should confirm that with state 2 and an empty first shareholder, the empty state shows after activity creation and the save action and title are set.